The object finder has a ready-made setup for browsing data areas, but none for data queues. Screens that prompt for a *DTAQ have to build their own. They should get the same data-area-style finder, with data queue titles and headings and a *LIBL default.

Today ObjectFinder offers getDataAreaFinderControl and a generic control for any object type. The generic one turns type configuration off and keeps default title, heading and view mode, so data queue prompts either look generic or copy the data area setup by hand. I want a static factory that mirrors the data area one. When initialLib is null or blank after trimming, it falls back to *LIBL. It sets the initial object filter to *ALL, fixes the type at *DTAQ, and disables type configuration. It uses VIEWMODE_2 and enables ASP configuration. The column heading and title come from rbh under "data_queue" and "data_queue_finder".

Mirroring the twin beats parameterising the generic control. Callers keep one line, and the two stay visibly parallel. The resource bundle probably needs those two keys added. A test should pin the *LIBL fallback for null and whitespace input, the passthrough of a real library, and the fixed *DTAQ type with configuration off.